When a subclass specialises an inherited field (for example `Series extends Book` narrowing `sequel : Book` to `sequel : Series`), the generated facade's load query selects that column from the subclass's own table. The schema keeps the column in the table of the class that declares the original field. The generated SELECT should read it from that table so loading such objects works.

In the facade operations generator, the loop over `getAllTheFields()` builds each loaded field's column with `current.getContainingType()` and adds that type's name to the list of tables to join. For an ordinary inherited field this is the declaring superclass. For a specialised redeclaration, though, the containing type is the subclass, so the query names `Series.sequel` and `Series.sequelCls`. The schema probably only has those columns on `Book`, where the SPECIALIZABLE field was first declared. My fix resolves `current.getGeneralization().getContainingType()` and uses that one class both for `SimpleFieldGenerator` and for the table list. This assumes `getGeneralization()` returns the field itself when nothing is specialised, which I still need to confirm. I prefer this to special-casing specialised fields in the SQL printer, because the table choice is made at this one place.

For the test, I extend the transient-facade test model with `SPECIALIZABLE sequel : Book` on `Book` and a `Series extends Book` that narrows `sequel` to `Series`. I then assert that `SeriesFacade` selects `Series.id,Book.title,Book.sequel,Book.sequelCls`. The existing `BookFacade` and `ConnectionHandler` assertions should still pass.